The process global that holds the name of the currently playing station is called `_kk`. The name says nothing about what it holds, so anyone reading the station-selection code, the notification code that reads it, or the screen test has to look up its comment to understand it. I want this value to have a name that says it is the station name. The rename should cover the declaration, every assignment, the process-globals reset, the comments that mention it, the other module that reads it for the notification title, and the test that checks it. Behaviour must not change.

Right now `_kk` is a public static String in the radio activity, declared with an empty default. A Javadoc on it already explains that it is the name of the current station, copied from label4. In the long `if (_id==1) … else if(_id==26)` chain, each branch starts playback, sets the image and label4 text, and then assigns `_kk = mostCurrent._label4.getText()` before it re-initializes the `tt` timer. `_process_globals` resets it to "". The comment above `_globals` lists it with `_t`, `_tt` and `_id` as values that survive activity recreation.

The only problem is the name. The value is read from outside this class: another module builds the notification title from `mostCurrent._radyo._kk`, and the screen test asserts `radyo._kk` equals "Radyo Dem" after tapping the second item. Because of this, the cryptic name leaks into code that has nothing else to explain it. `_stationname` matches what the field holds and fits the lowercase, underscore-prefixed style of the other globals here.

I will do a plain rename and nothing else. The repeated branches suggest pulling the shared tail (assigning the name, starting the timer) into a helper. They also suggest taking the name straight from the string literal rather than reading it back from label4. I am leaving both alone. Either one changes structure in a module whose form looks tightly tied to its tooling, and either one mixes a behaviour-neutral rename with a refactor. Reading the name from label4 also keeps the exact label text, trailing spaces included ("Mavi Radyo ", "Dost Radyo ", "Batı Radyo ", "Avrasya Türk "). The notification title therefore stays byte-for-byte the same.

Edge cases are mostly about missing a spot. Every branch from 1 through 26 has to change, including those where the label is set before the image, such as 4, 9, 10, 11, 17 and 20. The `_process_globals` reset must use the new name, or the project would not compile. The comments need updating too: the one on branch 1 ("keeps the name as it was just set on label4") and the `_globals` doc that lists which fields live in process globals. If any other class reads `_kk` beyond the notification module and the test, it will fail to compile, so I will search the project before finishing. Any source the build regenerates this from probably needs the same rename so it does not come back, and that still needs a look.

Outside this file, the notification builder must read `mostCurrent._radyo._stationname` and pass it to `SetInfoNew` as the title, with `_parola` as the body and radyo as the owning activity, exactly as now. Its comment should name the new field. The screen test's assertion moves to `radyo._stationname`.

For testing, the existing screen test already pins the important behaviour. After tapping "label1#2", the top activity is radyo, `_id` is 2, and the station name field equals "Radyo Dem". That proves the branch still assigns the field under its new name. A compile of the whole project proves no reference to `_kk` remains. It would also be worth checking once that a station whose label has a trailing space, like id 3, still gives a title with that space, since that is the behaviour I am deliberately keeping.